The service hard-codes magic values. API level checks compare the SDK level against bare numbers like 14 and 19. The equalizer fallback string, the bass boost default of 300, and the virtualizer default of 0 are written out again in several places: the settings screen, the equalizer preference dialog and the playback service. If these copies drift apart, the service and the UI could disagree about the defaults a user sees or hears. The version checks and the effect defaults should read by meaning, and each default should be defined once so every consumer agrees.

Right now the service gates its RemoteControlClient work on a raw integer: it checks SDK_INT against 14 when it creates the client, again when it unregisters it, inside updateRemoteControlClient, and in the lock-screen preference listener. It checks against 19 before it substitutes the mp_albumart drawable for missing artwork. Each check spells out the whole package path, android.os.Build. updateRemoteControlClient is already annotated with @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), so that method's annotation and its runtime check express the same level in two different forms. I want every check to use the named codes: ICE_CREAM_SANDWICH in place of 14, KITKAT in place of 19. The comparisons stay >=, so behaviour is unchanged, and the intent becomes obvious. The short Build name needs Build imported in this file. The annotation already uses it, so probably that import is in place, but I'll confirm.

The bigger issue is the effect defaults. When the service loads preferences, it falls back to a literal Equalizer.Settings string with curPreset=-1 and five band levels. It passes that string both as the getString default and again in the IllegalArgumentException handler when the stored string won't parse. The same literal appears in UserSettingAct and in EqPreference's fallback when mEq.getProperties() throws. Bass boost falls back to 300 and virtualizer to 0 in both the service and UserSettingAct. Nothing ties these copies together.

I'll have every one of these sites use shared constants on MusicEffect, which already holds currentEqSettings, currentBBStrength and currentVRStrength, so it is the natural owner. The constants are eqSettingsNormalVal, BBStrength and VRStrength. I considered putting the defaults in resources instead. I decided against it because Equalizer.Settings parses a fixed string format, and the values are used as plain Java defaults in getString and getInt. A static constant is simpler and needs no Context. BBStrength and VRStrength must be ints, or compile-time values assignable to int, for getInt to accept them. The service then narrows the result to short, as it does today. The EQ constant must keep the exact string, because Equalizer.Settings(String) will throw on any formatting slip. That would break the catch path in the service, which has no second fallback.

The same cleanup fits the other files changed alongside this one. The bare 0 used to test getItemViewType in FragmentFolder and ArtistSubList becomes a named TYPE_ITEM on each adapter. The progress bar's 1000 becomes MusicPlayService.pBMax. The request code 2 becomes MainFragmentActivity.RESULT_SETTINGS. pBMax needs to equal 1000, because MainPlayer's comment says positions read from the bar are on that scale. The service probably uses the same scale when it converts positions, and I need to check that the service's own arithmetic uses pBMax too, so the scale isn't defined twice. RESULT_SETTINGS must stay 2 so that onActivityResult still matches.

For tests, I'd check that MusicEffect.eqSettingsNormalVal parses with Equalizer.Settings and gives curPreset -1, five bands and the expected levels. BBStrength should be 300 and VRStrength 0. With empty preferences, the service's loaded currentEqSettings, currentBBStrength and currentVRStrength should equal those defaults. Storing a malformed EQ string should still fall back to the same settings.